The FriendZone session controller loses state in three situations. It forgets the stored pairing whenever a restore attempt fails, even when the server is only unreachable or returns a 5xx error. After the server closes the event stream normally, it reconnects at once with no pause and without showing that it is reconnecting. When the lobby fetch fails, it wipes the lobby messages that already arrived through the stream. Pairings and messages should survive temporary trouble.

Today the restore path's onFailure calls store.clearPairing() for any error. An offline start or a server outage therefore throws away a pairing that is still valid. I will clear it only when the error is a FriendZoneApiException whose code does not start with "http_5". That keeps the pairing for transport failures and server failures, while a real refusal such as a missing session still drops it. I should double-check how FriendZoneApiException codes are built so that 5xx responses really carry that prefix.

In the event loop, a normal end of the stream falls out of the try and loops straight back, so a server that closes every socket gets hammered. I will set connectionState to Reconnecting and wait 2_000 ms, the same pause the failure path probably uses. The CancellationException rethrow stays as it is, so the delay can still be cancelled.

The lobby refresh currently replaces lobbyMessages with the fetched list. A failed fetch leaves the list empty, the result is not capped, and messages streamed during the fetch are lost. I will put the fetched messages first, append the existing ones, drop duplicates by id, and keep the last 100 to match the stream's cap.

Tests should cover three things. The pairing stays after a restart against a dead port. The UI shows "Reconnecting" when the server closes the socket. Streamed messages survive a lobby fetch that fails.